Several value-style classes in the o package, such as the ExternalOfferInformationDialogListener subclasses, do their constructor null checks and their equals comparisons through the project's own Checks helper. Its API is not uniform: Grant calls Checks.equal where the others call Checks.areEqual. These classes should use the Kotlin runtime's standard null-check and equality intrinsics instead, so all of them behave the same way and the ad-hoc helper stops being a dependency.

Right now ChangeToThumbnail and TakePhotoWithCamera call Checks.checkNotNull with an empty message on their required constructor arguments, and their equals methods compare fields through Checks.areEqual. ChangeToThumbnail also compares position with a plain primitive check. The same pattern appears across ImageUiState, Grant, RedBellAction, PrivateBubbleArtistData, UserDatabase_Impl, CreateBucketRequest and ListItemComparator. Grant's use of Checks.equal shows the helper's surface has drifted. I'll move every call to kotlin.jvm.internal.Intrinsics: checkNotNull for the constructors and areEqual for equals. I prefer this over java.util.Objects because the classes already follow Kotlin data-class conventions, and Intrinsics keeps null-safe equality with the same argument order. Each file needs the import. The Kotlin stdlib probably has to be on this module's classpath, and that still needs a look.

Null handling is the edge to watch. Intrinsics.areEqual treats two nulls as equal, which matters for nullable fields like profileKey. The exception type that checkNotNull throws may differ from what Checks threw, so callers that catch it need checking. Once every caller has moved, Checks can probably go, but the files not yet changed need a sweep first. Tests should cover several cases. Equal instances compare equal and hash alike. A differing position or model makes equals false. Passing null for thumbnailImageLocalPath or model throws at construction.